The store screen and several activities carry leftover noise that makes them harder to read and review. There are stray preference editors opened and never used, and fields read into locals that nothing uses. Null checks wrap views in casts that add nothing. Raw numbers stand for the private file mode, the bottom-sheet state and the SDK levels. The payment callback class has an unclear name, and there are unused constants and imports. I want these files tidied so the intent is obvious, with cart scoping, checkout prefill, sheet expansion and insets handling behaving exactly as before.

In StoreFragment the cart preferences are scoped by reading `phone_number` from the package-named preference file. The code opens that file with a literal mode of 0 and then calls `auth.edit()` without keeping or committing the editor. The checkout path does the same before filling the `contact` prefill. An editor that is never committed changes nothing, and 0 is the value of `Context.MODE_PRIVATE`. So I can drop the `edit()` calls and use the named constant with no change in behaviour. MainActivity has the same pattern: its `SharedPreferences.Editor editor` is created and never used, so it goes too.

Several places read a static map into a local that nothing uses. In this file that is `WeakHashMap registeredViews = ViewStateRegistry.views` just before `InsetsSupport.setWindowInsetsListener`. The other activities have matching `viewMap` locals read from `ViewRegistry` or `ViewCompat2`. They do nothing, except that a static field read can trigger class initialization. I still need to check that none of those registry classes depends on being initialized at that exact point. Assuming none do, the reads and their now-unused imports go. That covers `WeakHashMap`, `ViewStateRegistry`, and in the others `ViewRegistry` and `ViewCompat2`.

The presence-only checks cast the found view, `(RadioButton)`, `(RelativeLayout)`, `(TextView)` and `(CardView)`, and then compare it to null. Casting null never throws, so in the usual case the cast is noise. One edge case matters. If a layout ever held a view of a different type under that id, the cast would currently throw `ClassCastException`, and without it the check simply passes. These views are only checked for presence and never used as that type, so I am fine with that. Comparing against null is the real intent.

Next come the magic numbers. `behavior.setState(3)` is `BottomSheetBehavior.STATE_EXPANDED`, which needs that import. I'll also drop the throwaway local `b` and work directly on `cartBottomSheet`, keeping the lazy `ensureBehavior()` call when `behavior` is null. In the orders dialog the SDK thresholds 35 and 30 become `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`. Those are the same values and the same `>=` comparisons, so the choice among the API 35, API 30 and legacy insets controllers does not move. `VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or newer, so I need to confirm the build's compile SDK before relying on it.

The payment callback is currently built as `new StoreFragment$5(this, orderNumber)`. That name says nothing, and a dollar-sign name is hard to read. I'll rename the class to `OrderPaymentCallback`, with the same constructor arguments. The class itself and any other references to it live elsewhere and need updating along with it. Smaller tidy-ups in the other files follow the same spirit. `appPreferences2` becomes `tokenPreferences`. The unused public `DEFAULT_MODE` constants in VerifyOtpActivity and ViewAllFeesActivity go, once I've searched that nothing outside reads them.

Nothing here should change behaviour, so tests should pin the existing outcomes. The cart preference file is named `school_store_` followed by the stored phone number. The checkout prefill `contact` comes from the same package-named file. Opening the cart sheet leaves it expanded at 85% of the screen height. The orders dialog still sets light status and navigation bars. On a payment result, the callback set on `MainActivity.paymentCallback` still receives the right order number.